In the file list screen, the code that drives the multi-select action mode calls the action mode and its callback through single-letter methods (a, b, c, d). Because of this, nobody can tell at a glance what starting, refreshing, titling or ending the selection mode does. The fragment should use the standard support ActionMode API names instead. Selection behaviour must stay exactly as it is: the checkbox starts or refreshes the mode, the title shows the plural link count, an empty selection ends the mode, and opening a file or pausing ends it too.

Today FileListFragment implements the ActionMode callback as a and b, and it drives the mode through d, c and b. From the context I can tell what each one is for. The checkbox handler calls d on an existing mode to refresh it, so d is invalidate. Opening a file and onPause call c to end the mode, and so does an empty selection in b, so c is finish. The callback a stores the mode reference, so it is onCreateActionMode. The callback b clears the menu, sets the plural title and inflates the email menu, so it is onPrepareActionMode. Inside it, aMode.b(...) with a string sets the title, so that call is setTitle. Sibling files are getting the same treatment, swapping g_2 for StringUtils and the like, so this fragment is one piece of a wider cleanup toward readable names.

I rename each call to the support ActionMode name rather than wrapping the cryptic calls in helper methods. The class already declares itself an ActionMode.Callback and uses @Override, so the overrides only compile and get called if their names match the real interface. A wrapper would leave the broken overrides as they are. The logic and ordering stay the same, including the finish inside onPrepareActionMode that runs onDestroyActionMode and clears the reference.

I still need to check that onDestroyActionMode, which I haven't inspected yet, already has its proper name and that no other single-letter callback remains in this class. I also need to check the imports and the support library version. To test it, I'd tick a checkbox and confirm the mode starts with the "1" link title. Ticking another should refresh the title. Unticking all should end the mode and clear the selection. Opening a file or pausing the screen while in the mode should also end it.